The playlist service class carries an unclear, unwieldy name, Audioplayer_1614511719_e6f6a85822_PlaylistManager, that every caller has to spell out. That includes the startup harness that registers for its broadcasts and starts its load and expand work, and the tests around it. Its test class and its extra keys already use the plain name PlaylistManager. The class should simply be called PlaylistManager, with every reference updated and no change in behaviour, so the code is readable and consistent.

Right now the Start harness lists five of the service's broadcast constants alongside the AudioCache action strings: LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR. It then seeds the shared playlist through setSharedPlaylist and starts an expand intent built from the R.array playlist resources. Last, it starts a load intent for the file named by the "playlist" system property, which defaults to "playlist.dat", before delivering starts and checking the broadcasts it collected. Every one of those calls is qualified with the long class name. The only problem is that name, which is noisy and out of step with the rest of the code.

I'll rename the class itself to PlaylistManager, including its constructor, the worker name it hands to the IntentService super constructor, and the class literals in createLoadIntent, createExpandIntent, createSaveIntent and createCancelIntent. Then I'll update the call sites in Start and in PlaylistManagerTest to match. I'm deliberately leaving PREFS_NAME_PREFIX alone even though it still embeds the old name. Changing it would change the preferences key, so a status stored before the rename probably could no longer be read. I still need to check whether the broadcast action values are built from the class name, and the manifest's service declaration also needs a look, because a service registered under the old name would stop resolving.

No logic changes. The existing tests are what should pin this down: save and load still broadcast the same actions, readStatus still returns SAVED, and Start still receives the five playlist broadcasts under the new references.